The view binding classes, starting with DialogChooseLanguageBinding, find their child views through a helper in LoggerKt. That ties layout binding to an unrelated logging file. Binding should use the standard AndroidX view-binding lookup instead. The binding classes would then follow the usual view-binding pattern and no longer depend on logging code. Found-or-missing behaviour must stay the same.

Right now each binding's bind method works through a labelled missingId block. For each id it calls LoggerKt.findChildViewById(id, rootView), casts the result in all but ActivityMoreFormatBinding, and breaks out when the lookup returns null. After the break, id holds the first id that was not found. In DialogChooseLanguageBinding this covers btn_confirm, cpi_loading and rv_language. The problem is where the lookup lives: a child-view search does not belong in a logging file. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which searches under the root. Its arguments come in the reverse order, so I have to swap them at every call site, not only replace the class name.

I keep the missingId structure, the explicit casts and the null checks exactly as they are. A null result should still mean the layout lacks the id, and the casts should still throw when the view type is wrong. I need to add the androidx.viewbinding.ViewBindings import. The same swap goes into ActivityMoreFormatBinding, DownloadBottomSheetAllBinding, ConfigureDownloadBottomSheetBinding, DialogUpgradeBinding and probably other bindings. The LoggerKt helper still needs a check for remaining callers before anyone removes it. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing an id still produces the error naming that id.